Each Robolectric test class that runs the app against the local stub backend repeats the same setup and teardown. Each has a lateinit StubServer, a @Before method that calls Host.start() and Backend.start(), and an @After method that calls Backend.stop(). UserCenterTest, BackendTest, BookingTest, ProgramStartTest, TenantContractTest, DeliveryTest and the bill tests' base class all carry their own copy. That lifecycle should be defined once and shared, so that new app tests get it without copying it and every test starts and stops the backend the same way.

Today UserCenterTest declares its own `server: StubServer`, starts the host and a fresh backend in a @Before `start()`, and stops the backend in an @After `stop()`. The other app test classes do the same, and BillCase is an abstract base that exists mostly to hold this boilerplate plus a `bill(id)` helper. I want one abstract base in com.brarato.tools that owns `server` as protected and runs Host.start(), Backend.start() and Backend.stop() around each test. Each test class then extends it. BillCase extends it too, so the bill tests keep their helper and pick up the shared lifecycle through it. I prefer a base class to a JUnit rule. BillCase already shows the inheritance pattern, and the tests read `server` directly, so a protected property keeps every call site such as `me()` unchanged.

For UserCenterTest this means extending the base, dropping its own fields and methods, and removing the StubServer, Backend, After and Before imports. It still uses Host elsewhere, so that import stays. I name the lifecycle methods startApp and stopApp rather than start and stop. That keeps them from clashing with any test's own helper of those names, which would otherwise fail to compile against the base's final methods. Before and after must keep running in the same order as now, Host first and then a fresh backend. The real check is that every converted suite still passes unchanged, and in particular that `server.data` stays readable inside tests.